In the picture-answer tiles of the reading quiz, recycled tiles show stale visuals. When a tile that once showed a correct answer is reused for a selected wrong answer, it keeps the green "correct" background instead of the normal one. The light effect behind the star can also keep spinning after the star and light are hidden, and rebinding stacks up extra running animations. Each tile should reflect only its current state, with no leftover backgrounds or animations from earlier bindings.

This holder is reused by the RecyclerView, so every bind has to set every visual property explicitly. Right now, when the option is selected, only the correct case (answer == 1) sets llItem's background, to correctDrawable. A selected wrong answer leaves whatever background the view had before, which can be correctDrawable from an earlier item. The comment even says the wrong answer "keeps its previous" background. The unselected branch already resets to shape_quiz_bg_picture_normal, so the fix is for the selected-but-wrong branch to set that same resource. I will also reword the comment so it describes the normal background.

The light animation has the same kind of problem. The method that builds the rotating ObjectAnimator (INFINITE repeat) wraps it in a new AnimatorSet and starts it every time, with no reference kept. Nothing can cancel it. Repeated binds pile up animations on ivLight, and hiding the star leaves an animator running on a GONE view.

I'll keep the set in a lightAnimator field. I'll cancel any existing one before starting a new set, and cancel and null it out in the branch that hides ivStar and ivLight. Cancelling is better than pausing or just hiding the view, because an infinite animator on a hidden recycled view keeps doing work. The null checks cover the first bind.

A test should bind a selected correct item and then rebind the same holder as a selected wrong item, and assert the normal background. It should also check that toggling isShowStar leaves at most one running animator, and none when the star is hidden.